When a RadioButtonWithIcon shows a value line, the left padding keeps growing each time it is measured. onMeasure passes the padding back through setPadding, and setPadding adds a fixed spacing dimension on top of the icon width every time. The text and icon should keep a stable left offset however often the view is measured or laid out.

The overridden setPadding always adds getIconWidth() plus the dimension 2131230895 to the left value it is given. The comment there says setIcon and onMeasure both subtract getIconWidth first. Inside the value-text branch of onMeasure, though, the code takes getPaddingLeft(), subtracts only the icon width, and passes the result back through setPadding. The fixed dimension is never removed, so each measure pass adds it again. Since layouts often measure more than once, the left padding creeps to the right and the measured width, which is built from getCompoundPaddingLeft(), keeps growing.

My fix is for onMeasure to subtract the same dimension along with the icon width, so the round trip through setPadding leaves the left padding unchanged. I'll also update the setPadding comment, because only onMeasure needs both subtractions, while setIcon subtracts just the icon width. Calling super.setPadding directly from onMeasure would also work, but that would skip the override's contract. Keeping both paths symmetric seems clearer. A test should measure the view with a value text several times in a row and check that getPaddingLeft() and the measured width stay the same after each pass.